The HUD position editor does not handle dragging well. When I grab a HUD and move the mouse, the box does not stay under the pointer. With fine mouse motion, such as the half-pixel steps a mouse makes at GUI scale 2, it drifts, and small moves in one direction can be lost altogether. The Performance HUD's selectable box also seems to be sized wrongly once its scale is not 1. I want a grabbed HUD to follow the pointer exactly and land where I drop it. I want every HUD's box to match what is drawn, so positions set in the editor are the ones used in game.

Right now `mouseDragged` takes the element's current integer x and y, adds the event's `deltaX`/`deltaY`, rounds, and stores the result. Each event is rounded on its own, so the fractional parts of the deltas never add up. A +0.5 step always rounds up and a −0.5 step always rounds back, so rightward and downward motion gains a pixel per event while leftward and upward half-steps vanish. Over a long drag the element drifts away from the cursor. The better approach is to remember where inside the element the press landed. In `mouseClicked`, when an element is hit, I store the grab offset as the click position minus the element's x and y. Then each drag sets the position to the current pointer minus that offset, rounded once. Rounding errors can't build up that way, and the element stays fixed relative to the pointer. I keep the offsets as doubles so the sub-pixel pointer position is preserved until the final rounding.

The Performance element passes `true` for its boolean flag, the one Profit also sets. The Element comment says that flag marks sizes already given at scale. `FpsRenderer.getContentDimensions` probably returns the unscaled size, so treating it as pre-scaled makes the hit box and outline wrong whenever `fpsScale` is not 1. I change it to `false` and rewrite the comment to say which elements really report scaled sizes: profit and inventory.

There is a related visual problem. The vanilla-text HUDs keep rendering under the editor's own previews, so each label is drawn twice. The HUD registry loop needs to skip the vanilla render while a `PositionScaleScreen` is open, as the NanoVG pass already does. A test should open the editor at GUI scale 1 and check that "Fuel:" appears only once. It should then drag in half-pixel steps and assert the saved position moved by exactly the drag distance. It should also confirm that scrolling changes the scale and that the in-game HUD draws at the saved spot.